The service tests find and read views through a helper named after the Android window "decor" view. That name describes a framework detail, not what the test means, which is "what is on this activity's screen right now". The tests should read in the user's terms: tap a label on the screen, read a field on the screen, check the visible text. The same wording should be used in every test class so that one consistent vocabulary runs through the suite. What the tests check must not change.

In the achievement test, every lookup except the pie view's findViewById goes through decor(...). The KOL signs in and opens the mine tab. The test taps "我的业绩" on decor(main) and waits for R.id.total on decor(achievement) to read "¥406.0". It then uses visibleText(decor(achievement)) to check for ORDER, "YX201805200001" and "¥208.00" after clicking tv_benefit and switching tjdd between "推荐领创者KOL订单" and "推荐惠享用户订单". The only thing I want to change is the name of the root helper. The flow, the waits and the expected strings stay exactly as they are.

I am renaming the helper to screen(...) in the shared test base, not keeping decor alongside it as an alias. Two names for the same lookup would let the old wording creep back into new tests. Because of that, every caller has to move together. That covers the collection, coupon, wallet, card and address tests as well as this one, and probably others that also use decor. I still need to check the base class to confirm that screen resolves the same root decor did, so that tap, text and visibleText behave the same. While I am in the collection test, I can swap its private viewWine for a shared goods(main, id) opener in the base, which saves every test from repeating Route.toGood plus follow.

pieLabels(achievement.findViewById(R.id.animatedPieView)) works on the activity directly and stays as is. click(achievement, R.id.tv_benefit) and click(achievement, R.id.tjdd) also take the activity, so they don't change. For checking, the existing tests are the pin. achievementPieAndOrdersByType should still see the same total, the same pie labels in the same order, and the same order lists per tab after the rename. If anything differs, screen does not cover what decor covered.